Starting an external application on a display, and then going back to the default plugin, loses the display's state. The display should stay the one holding the last modified image, and should return to the image it was on before, not the start.

Today initVisDisplay saves and clears the data, resets navigPos to -1 and sets the new position. It never carries over whether this display held the last modified image, so switching plugins drops that mark. Also, updateData reads data.getVis(navigPos + i). When a plugin with a single view, such as the wait-for-images view, has a stack that probably ends before the kept position, those cells find nothing. Resetting navigPos to 0 would avoid that, but then the position would be gone when the default plugin comes back. So I keep navigPos as it is, and show from the first image only while navigPos is not below getVisCount(). In initVisDisplay I read hasLastModified() before clearing and, if it was set, make the first vis view the last modified one.

In ExportTest I assert hasLastModified() once ExternalAppWaitForImagesView is showing. In the second run I first set display(1) to navigation position 4. After Send gives its warning and the default plugin is back with 20 images, I check that getNavigPos() is still 4.